The DPF history screen misbehaves in two situations. When the server answers with a "True" result and an empty DTList, the user never sees the empty state; parsing stops on the missing first entry. When the stored officer login id is empty or not a number, a "Please Wait..." dialog that cannot be cancelled may already be on screen even though no request will ever be sent. An empty history should show the empty state, and a bad id should not leave a stuck dialog. Each fetch should also stop creating its own Volley request queue.

DPFRequestServices sets up the progress dialog as not cancelable and calls pg.show() first. Only after that does it read OfficerLoginId from shared preferences and pass it through Integer.parseInt to apiInterface.GetDPFRequest. If the stored value is empty or not numeric, parseInt throws NumberFormatException. That exception escapes to the try block in onCreate and no call is enqueued. Because the dialog is already showing by then and only the Retrofit callbacks dismiss it, nothing ever closes it. The simplest fix is ordering: build the Call first and show the dialog after it. A parse failure then leaves the screen untouched. The existing doc comment on the method needs to say the exception happens before the dialog appears.

The second problem is in the response handling. On a "True" result both the Retrofit path and the Volley path take the DTList array and call getJSONObject(0) on it. The code never really needs that first element, because Gson maps the whole array into a list of DPFHistoryDto.DTList afterwards. On an empty array getJSONObject(0) throws JSONException, control jumps to the catch, and the empty-state branch further down can never run. Switching both sites to optJSONObject(0) returns null instead of throwing, so the empty list reaches that branch. I could remove the call entirely. Keeping it with opt is the smaller edit and matches what the sibling activities (HistoryActivity, ApproveRejectActivity) get at the same time. I still need to check that nothing later in either callback dereferences jsonObject_leaves, since it can now be null.

For the empty case, Gson applied to an empty JSON array should give an empty list rather than null, so whatever size check the empty-state branch does should hold. This is worth confirming when I test. A DTList that is missing altogether still throws from getJSONArray, and that behaviour is not changing here.

Third, the Volley path builds a fresh RequestQueue with Volley.newRequestQueue every time it runs. Each new queue starts its own dispatcher threads and is never stopped, so repeated visits keep piling them up. The other activities are moving to the app's shared queue, VolleySingleton.getInstance(context).addToRequestQueue. I do the same here and drop the now-unused RequestQueue and Volley imports. The retry policy stays exactly as it is: a 60000 ms timeout, one retry and a 1.0 backoff multiplier, so a silent server can still take roughly 120 s. I should check that the singleton holds the application context rather than the activity passed in, so the shared queue does not keep this activity alive.

Nothing else in this file should need to change. The dismiss calls in the callbacks keep their current structure, and the comment above pg.show() about every branch having to dismiss it moves along with the call.

A test should cover three things. First, a stored id that is empty or non-numeric leaves no dialog showing and sends no request. Second, a "True" response with an empty DTList shows the empty state, with no JSONException logged, in both the Retrofit and Volley handlers. Third, a non-empty DTList still fills the adapter as before. A further check is that repeated fetches all go through the single shared queue and no new queue is created per call.